The values view still targets the old ImmutableHashMap, MapNode and SizeProvider types. The map is now PersistentHashMap over TrieNode, and its values() returns ValuesView. So the view has to work with the new map and trie types and behave as a standard read-only collection.

Today ValuesView extends SizeProvider, holds an ImmutableHashMap, reads its size from that map, and builds its iterator from a MapNode root. PersistentHashMap.values() now returns new ValuesView(this). It passes a PersistentHashMap, so the constructor and field must take that type. The iterator has to start from the map's TrieNode root, because MapValuesIterator now takes a TrieNode plus the path of node iterators. I base the class on Kotlin's AbstractCollection so the view gets the usual read-only collection behaviour. It keeps overriding getSize() to return map.size.

The iterator setup stays as it is: eight fresh NodeValueIterator instances handed, with the root, to MapValuesIterator. MapSetView builds its iterator the same way. A test should check that values() yields every value once, including null values. It should check that the size matches the map and that remove() on the iterator throws UnsupportedOperationException. For an empty map, it should check that iteration yields nothing.